The GroupDao interface declares every method as returning `l_2`, imported from `h.a`. That name is unclear and hides the fact that these are RxJava observable streams. Neighbouring code such as the repository already imports `io.reactivex.Observable`. The group DAO should state its return types with the standard RxJava Observable so callers and implementers read and compose them directly. Method signatures and semantics must otherwise stay the same.

Right now GroupDao imports `h.a.l_2` and returns it from every method: getGroupsPage, getGroups, getJoinedGroups, getManagedGroups, getGroup, saveGroups, saveGroup and deleteGroup. The generic payloads carry the real meaning. Only getGroupsPage wraps its list in Result, the other reads return bare lists or a single ImGroup, and the saves and the delete report a Boolean. The wrapper name tells a reader nothing, and it sits awkwardly beside ImDataRepository, which already imports `io.reactivex.Observable`. My fix is to swap the import for `io.reactivex.Observable` and use it as the outer type on each method. Every payload type, parameter list and order stays exactly as is, and so do the existing doc comments, for example deleteGroup still taking a String identifier.

This is a type-name rename only. It probably has to land together with the same rename across FriendsDao2, GroupApiImpl and the repository's `b_2`/`a_2` uses, so that anything implementing or consuming GroupDao still compiles. Implementers of GroupDao still need a look to confirm they return `io.reactivex.Observable` and not the old type. There is no behavioural edge case to test beyond compilation. A check that a group read still emits its list and a save still emits its Boolean after the swap would pin it down.